The "my download" row on the Mine tab opens the data library by a hand-built class-name string. A rename or move of that screen would break the row silently at run time. It should open the data library through a compile-checked reference, and the test should check it the same way.

At present UserFragment builds an Intent with setClassName, joining the package name to ".module.datalibrary.MyDataLibraryActivity". The comment beside it says this is deliberate, because the data library is treated as its own part. MineAndSettingsTest repeats the same literal class name when it checks which screen the row starts. Nothing ties either string to the real class, so the compiler cannot catch a mismatch. The other rows already use typed starters such as WebActivity.start and SettingActivity.Companion.start, so I'll have the row call MyDataLibraryActivity.start(activity). That starter probably already exists or needs adding, and I'll confirm it takes a possibly-null activity the way the other starters do.

Once the row uses the typed starter, the Intent import and the explanatory comment in UserFragment can go. In the test I import MyDataLibraryActivity and compare against MyDataLibraryActivity.class.getName(). The test still checks that tapping my_download starts exactly that activity, and a rename will now show up as a compile error, not a failed lookup at run time.